API-level checks in this class, and in others such as the foreground detector and storage-path helpers, compare Build.VERSION.SDK_INT against bare numbers like 9, 15, 16, 19 and 24. A reader has to remember which Android release each number means, which makes these gates hard to review and easy to get wrong. The checks should name the release they guard while behaving exactly as they do today.

Today AndroidVersion's static initializer sets isApi9OrLater from SDK_INT >= 9 and isApi19OrLater from >= 19. It runs two >= 15 checks that call VERSION.RELEASE.equals on a StringFog.decrypt result and discard the outcome. It sets a flag from sdkVersion >= 16. getLocale uses >= 24 to choose between getConfiguration().getLocales().get(0) and Locale.getDefault(). I plan to replace each literal with its named VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and N for 24. I will import android.os.Build.VERSION_CODES next to the existing VERSION import. These constants are compile-time ints with exactly those values, so the comparisons and operators stay identical and behavior does not change.

I am not reworking the odd if/else flag assignments or the release checks whose results are unused. That would be a separate cleanup, and this pass should stay a pure readability change. The same swap applies elsewhere: the < 16 early return in ForegroundDetector.onActivityStopped becomes JELLY_BEAN, and the >= 11 gates in StoragePaths become HONEYCOMB. Other files with bare SDK_INT literals probably need the same treatment and still need a look. A test only needs to confirm that the flags and the getLocale branch follow the same API boundaries as before, especially at exactly 24.